When a bottom navigation tab is chosen while screens are stacked on top of a tab screen, for example after booking a repair appointment from Find Services and tapping OK on the "Your appointment is booked" message, the app clears those stacked screens and briefly brings back the screen underneath before showing the new tab. That screen is started again only to be thrown away, and it can fire its work and respond into a flow the driver has already left. Switching tabs should go straight to the chosen screen, and nothing left behind should come back to life on the way.

Today onNavigationItemSelected calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE and then commits a replace of R.id.activity_base_frame_for_fragments with the new tab's fragment. Popping the whole stack reverses the transactions that pushed the later screens, so the fragment that was in the container before the first push is put back and gets its view created and started. Then it is immediately replaced. For a screen like FindServicesFragment this means it probably runs its loading again and may answer into dialogs or callbacks belonging to screens that are being discarded.

Because the activity does not otherwise know which fragment sits under the back stack, I register FragmentLifecycleCallbacks on the support FragmentManager, non-recursive so only top-level fragments count. In onFragmentViewCreated, if the fragment's id is the container id and the back stack is empty, that fragment is the one a full pop would restore, and I remember it. On tab selection, if the back stack has entries and the remembered fragment still belongs to this manager, I detach it with commitNow before popping. The pop then re-adds it in a detached state, which should probably leave it without a view and not started. I remove it in the same transaction as the replace, so it never shows. I prefer this to skipping the pop and just replacing, which would leave stale back stack entries that Back would later unwind, and to a non-immediate pop, which restores the old screen just the same.

Edge cases: with an empty back stack nothing is detached and the old path is unchanged, since replace removes the current fragment. The manager check guards against a remembered fragment that has already been removed or belongs to a manager from before recreation; getFragmentManager returns null once it is gone. MoreFragment is a dialog shown with a tag, not in the container, so the id check keeps it out. The first home load, which goes through the maintenance survey and then hands on to HomeFragment, also passes through the callback, and that is fine as long as the tab flow waits for it.

Tests should pin this down: in the booking test, after tapping OK on the booked message, HomeFragment is shown, the home tab is selected, and after a pause nothing from the abandoned screens has replaced it. The sign-in fixture should wait until HomeFragment is shown, because the survey's later hand-on could otherwise replace the screen a test opens next.